The row callback in SelectTagActivity names its lambda parameter `Tagview`. The capitalised, class-like name reads like a type and hides what the view is: the row element the edit popup anchors under. Rename it so the intent is clear. Behaviour must not change.

The SelectTagAdapter callback receives a view whose tag holds the row's PlanTag. The lambda uses that view in three places. It casts `getTag()` to PlanTag for deletion. It reads the PlanTag id for the AddTagDialog update. It anchors EdiTagDialog with `showAsDropDown`. The parameter is called `Tagview`, with a capital letter, which breaks Java naming style and suggests a type. It also says little about the view's role. Since it is the "more" trigger that the popup drops down from, `moreView` describes it better. The same cleanup is probably happening in other screens too, such as replacing vague locals like `build`, `s` and `t`.

This is a pure rename inside the lambda. Every reference has to change together: both `getTag()` casts and the dropdown anchor. There are no callers outside the lambda. Nothing functional moves, so the only check is that it compiles. Tapping a row should still show the popup under it, and delete and update should still act on that row's tag.